The data binding implementation classes, including the user classroom fragment binding, refer to types with unclear names (`android.databinding.d_2` and `ViewDataBinding.j`) instead of the data binding library's own component and included-layouts types. These classes should use the library's standard types so they compile against it and are readable. Behaviour should stay the same: bindings, slot counts and the root layout should not change.

Right now `FragmentUserClassroomBindingImpl` imports `android.databinding.d_2` and uses it as the binding component parameter type in both constructors. It also declares the null `sIncludes` as `ViewDataBinding.j`. Those names are unclear and probably don't resolve against the data binding library. The class's real roles are clear from how they are used, though. The first constructor passes the component and `sIncludes` into `mapBindings`, which is exactly the role of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll import `DataBindingComponent` and retype the constructors and the field to the library types. I considered keeping `d_2` and adding a local class under that name, but that just keeps an unclear name alive and makes every binding depend on a project-specific shim.

Nothing else in the class should move. `sIncludes` stays null, `mapBindings` still gets 4 slots, and the root `FrameLayout` stays `mboundView0`. The same rename has to be applied to every other `*BindingImpl`. Several of them, such as the info, cart, image zoom, driving detail and license type bindings, follow this same pattern. The base `FragmentUserClassroomBinding` constructor and whatever mapper calls these constructors probably still need a look to make sure they take `DataBindingComponent` too. A test should inflate the layout, build the binding with a null component, and check that the three id'd views land in slots 1 to 3 and the root in slot 0.